The dialog click listener that applies a typed tag filter uses meaningless names such as appswapactivity, linearlayout, dialoginterface, i, edittext and as. That makes the comma-splitting logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

TagInputDialogClickListener keeps the activity and the layout. In onClick it reads the EditText with id R.id.name, trims the text and splits it on commas. With exactly one piece it stores that piece lowercased in activity.filterTag and calls applyTag. Otherwise it goes to a Level.INFO branch, which the existing comment says shows a toast. The logic is fine; the opaque names are the problem. Sibling listeners such as TagFilterListener, CancelDialogClickListener2 and SearchEditorActionListener are getting the same treatment, so I'll follow their pattern.

The constructor parameters become activity and layout, assigned through this. The callback parameters become dialog and which, matching Android's DialogInterface.OnClickListener naming. The locals become nameInput and tags. I'm renaming only, with no restructuring, so the edge cases stay the same: "a," still splits to one tag and "a,b" still takes the else branch. Any test would only need to confirm that those outcomes are unchanged. I still need to check that nothing else refers to the old local names.